Opening the payment methods screen (paymentMethodRoute) fails, because the Hilt view-model factory has no entry for the payment method view model. This screen needs to resolve through hiltViewModel() in the nav graph like the other screens, so users can manage their payment methods.

The activity component keeps VIEW_MODEL_NAMES, a map of view-model class names that HiltViewModelFactory checks. According to its doc comment, the Koin container in app.di.KoinViewModels registers the same classes. The map is built with a capacity of 116 and ends at garravex.GarraVexViewModel. app.payment3.PaymentMethodViewModel is missing from it, so the factory cannot produce a view model for the payment method route. Fixing this needs three matching changes. The first is a name entry here. The second is a provider entry in ApiService.getHiltViewModelMap. The third is a recipe in ServiceFactory; the new case there uses index 120, not the next position in the list. Both map capacities go from 116 to 117 so they keep matching their entry counts.

I am doing it this way, not wiring it some ad hoc way, so that this screen resolves the same way as every other one. The Koin registration should probably be checked to confirm it also lists this class. A test should confirm that the name map and the provider map have the same keys. It should also confirm that paymentMethodRoute builds a PaymentMethodViewModel without hitting the AssertionError default case.